The DI factory classes in app.di2 and the brand/shows modules import Provider, Factory and Preconditions from unclear packages (kr, zp, inject, factory) and call a terse Preconditions.f. They should use the standard javax.inject and dagger.internal types so the factories read and link against the real Dagger runtime.

ConfigProviderFactory implements Factory<HttpClient> and, in its static provide, passes the result of VodPlayerModule.providePlaybackAnnouncer(configSource) through Preconditions.f. The imports come from kr and zp, packages whose role is unclear, and the doc comment names the opaque f. Sibling factories such as ApiClientProviderFactory, NetworkHandleProviderFactory and the BrandLanding ones have the same imports and calls. The ShowsFragmentModule factories differ: they import from inject and factory and call Preconditions2.checkNotNullFromProvides. I want one consistent set across all of them: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with f renamed to checkNotNullFromProvides.

I'm keeping each factory's shape and only retargeting imports and the call, so get() and the static provide still behave the same way. The doc comment that names Preconditions.f also needs updating. Other factories in the project probably use the old packages too and still need a check. A test should confirm the code compiles against dagger.internal, and that a module returning null makes provide throw rather than hand back null.